When the settings channel joins and storage fails, the client is left waiting. Three failures cause this: deleting the old settings before storing a diff, inserting the new settings, and reading the existing settings on a no-diff message. If the delete fails, nothing happens at all. If the insert fails, an exception is thrown from an async callback where nothing catches it. If the read fails, the error is only logged. In each case no JOINED event is sent and no other signal either. Observers should receive a channel ERROR for each of these failures so they can react instead of hanging.

In the diff path, the handler parses the payload into a SettingsState. It then calls SettingsStateProvider.INSTANCE.deleteSettings and, on success, insertSettings. Observers are notified only after the insert succeeds. The delete onError is empty, so a failed delete stops everything without a trace. The insert onError throws IllegalStateException. That runs inside the provider callback long after join() has returned, so join()'s catch block never sees it and it probably just crashes or vanishes on whatever thread the provider uses. The no_diff path calls getSettings, and its onError only logs. All three leave observers with neither JOINED nor any failure signal.

I don't want to rethrow or wrap anything, because join() is already off the stack and nothing there can catch it. The channel already has a way to tell observers things: notifyInternalObservers with a ChannelEvent. So each onError should log with the tag and then send ChannelEvent.ERROR, with a payload from ErrorBuilder.build(ErrorType.CHANNEL_ERROR, getErrorCode()). I assume that matches how other failures in this class or GridChannel are reported, but it is worth checking that getErrorCode() gives something meaningful here. A failed delete still must not go on to insert, and that holds because insert is only called from the delete's success callback. I'll also update the comments that now describe the old silent behaviour.

Tests should stub the provider to fail delete, then insert, then getSettings. Each case should check that exactly one ERROR with CHANNEL_ERROR reaches observers and that no JOINED is sent. The delete-failure case should also check that insertSettings is never called. The insert-failure case should check that no exception escapes the callback.